When a linkage is set up with several serial numbers, the check is meant to reject a gateway device selected together with a sub-device. Today that mix is accepted, because the check never compares one serial number with another. Mixed selections should be refused, and any serial number that cannot be found should still be refused as well.

In the current loop over `rsnList`, `stateFlag` is reset to 0 for each serial number. It is set to 1 when the sn matches a master `DevInfo`, or to 2 when `findObjBySn` finds it as a child, and the inner loop then breaks. So for any one sn the flag goes from 0 to a single value, and the checks for `stateFlag == 2` and `stateFlag == 1` can never be true. The comment says as much. The only real effect today is that an sn that is not found makes `ret` false.

The fix is to declare `stateFlag` outside the outer loop so it keeps the kind of the sns seen so far. Because the flag now carries over between sns, it can no longer tell us whether the current sn was found. For that I add a per-sn `found` boolean, and it drives both the break and the not-found failure. I also update the comment. Tests should cover an all-gateway list, an all-sub-device list, a list mixing the two in either order, and an sn that is unknown.